Reading headers from a source fails on lines that real servers and caches produce: a line with no colon, a line whose only colon is the first character, or a header with unusual characters. Such lines should be kept as they are, not abort the whole header block.

The parser reads lines until an empty line. It searches for ':' starting at index 1. If it finds one, it splits the line into name and value. If it finds none and the line starts with ':', it uses an empty name and the rest as the value. Otherwise it keeps the whole line as a value under an empty name. Each pair goes through Headers.Builder.add. That method checks the name and value, and it probably rejects an empty name and some characters. So the two empty-name branches, and any odd header, likely throw. The comment shows the intent is to keep these lines.

I could catch the exception and skip the line, but that loses data the comment says we keep. A non-ASCII-tolerant add probably still checks the name. OkHttp's Internal.addHeaderLenient adds without checks, so I call it in all three branches. The split logic stays as it is. Tests should feed a colon-less line, a line like ":value", and a value with non-ASCII bytes. They should confirm every pair is kept without an exception.